The temperature chart shows wrong Fahrenheit values. With °F selected, the scale labels come out far too high: a 35 °C line reads "133F" instead of "95F". The same bad conversion shows up in the main temperature readout and in the value handed to the cool-down screen, so 40 °C arrives there as 152. Every Fahrenheit figure should use the standard conversion. Separate chart views should also not share the left slide's scrolling state.

In DrawChart's onDraw, when TempType is set, the top label is built from (currentTemp − Min) times 3.8 and the bottom label from (currentTemp − Max) times 3.8. Those are just multiplications with no offset, so the result is not Fahrenheit at all. The right fix is °C × 1.8 + 32 on both labels, and the comment should be updated to the "95F" example. I'll keep fnum.format around the result so the rounding stays as it is. I won't patch this in one place only. The same 3.8 factor appears in DrawChartNew's labels, in MainActivity's refresh listener and in the temp bundle for CheckActivity. All of them need the same formula so the readout, the chart and the next screen agree. DrawChartNew probably also needs its point mapping checked, because cMax should land on the top line.

Separately, mScroller is declared static, so two DrawChart instances would share the left slide's animation state. I'll make it an instance field like mRScroller and mAllScroller. A test should start the activity with temptype true and check that the readout matches 68–76 °F. It should draw the chart into a capturing Canvas and expect the labels "77F" and "68F". The cool-down button should pass 104 for the battery's 40 °C.